The playlist settings code treats each playlist as a `model.ChannelItem`, even though a playlist is really a user profile: it has an account, refresh interval, load toggles and EPG settings. The settings pages, sync and filter jobs should take the profile type instead, so the types say what the code means.

Right now `PlaylistItemsLoader` is a `suspend (ChannelItem) -> Unit`, and its `invoke` takes the playlist as a `ChannelItem`. The handlers it feeds treat that value as a profile. They call `ProfileResolver.update` with it and copy its `refreshInterval`, `loadLiveTv`, `loadMovies`, `loadSeries` and `loadEpg`. They also read `account!!.server` to edit host, protocol, port and username. Typing all of this as a channel item is misleading, and it ties the settings code to a model that is meant to describe channels. I want `model.Profile` used throughout.

Renaming the type only in the loader is not enough, because the loader hands the same value to `SyncNowAction`, the toggles, `HistoryCountPicker` and `updatePlaylist`. Every consumer has to move together or the build fails. That covers the toggles, the account edit actions, `ProfileNameChangeHandler`, `SyncResolver.setSynchronized`, `ShowFiltersJob` and probably `RefreshPlaylistScreen` and `updateEpg`. `Profile` needs to expose the same properties and `copy` parameters as before. The only behaviour check worth writing is that a toggle, such as `LiveTvToggle`, stores an updated profile with just that field changed.